The helper class used for decimal scaling and small numeric utilities has a name, Z_2, that says nothing about what it does. Number formatting, fraction approximation, date rounding, drop-down button sizing and sheet view clamping all call into it, and every call site reads as an unexplained reference. Anyone reading the digit-generation or fraction code has to open the helper to learn that these calls are powers of ten, floor and min/max. The class should have a name that describes its purpose. All formatting, rounding and layout results must stay exactly as they are now.

NumberDigits leans heavily on the helper class. In the significant-digit path it calls pow10(double, int) to scale a value, firstDigit to find the leading decimal position, and log10 to pick a rounding exponent. When the needed scale k is above 308, it splits the scaling into two steps, because 10^k is not representable as a double past that point. In the fraction path it calls pow10(int) to build the default denominator bound, and floor to compute the biased whole part, the candidate denominators and the rounded numerator. Every one of these reads as L.Z_2.something, and the name Z_2 is unclear. The class's own doc comment says "Math helpers for decimal scaling", so the name and the stated purpose have nothing in common.

The need is readability, not behaviour. I want to rename the class to DecimalMath in package L, which matches its doc comment, and update every reference. One option is to drop the helper and call java.lang.Math directly, since formatDate already mixes Math.floor with the helper's pow10. I won't take that route. The pow10 comment says negative powers divide, so that results such as 123 / 10^2 = 1.23 stay exact. Multiplying by Math.pow(10, -2) would not promise that. I also haven't checked whether the helper's floor, firstDigit and the three-argument min match the library exactly at the edges. Swapping them could shift digits or fractions in subtle ways, so a rename keeps behaviour identical by construction.

Because nothing but the name changes, the edge cases stay where they are, and I only need to be sure I don't disturb them. These include the fixed-mode fallback to 15 significant digits when the scaled value reaches 1E15. They also include the two-step scaling above 308, and the 1/(2(d1-1)) bias that lets 2.996 round to whole part 3 when d1 is 100. The denominator search starts just below 1/d3 and keeps the smaller denominator on ties, and a zero numerator forces denominator 1. All the arithmetic expressions stay the same apart from the qualifying class name.

The rename reaches beyond this file. ValueFormat uses pow10 for percent and thousands scaling in decimal and fraction formatting, and for sub-second rounding in dates. DropDown uses the three-argument min for its button size. SheetView uses min and max to clamp auto-fit ranges, pointer positions and scroll maxima. The class file itself moves to match the new name. The min/max helpers are probably general-purpose rather than decimal-specific, but splitting them into a separate class is beyond this rename. Afterwards I'll search the project for any leftover Z_2 references, including reflective or string-based ones, since the compiler won't catch those.

A test should pin down that output is unchanged. It should check that 0.25 approximates to 1/4, that 2.996 with denominator bound 100 gets whole part 3, and that a value needing more than 308 decimal scaling still produces its digits. It should also confirm that fixed-mode values at or above 1E15 fall back to 15 significant digits, and that a zero numerator yields denominator 1. A clean build with no remaining references to the old name covers the other callers.